The managing teacher's weekly feedback screen has three problems. It has no way to reach the assistance programme screen. Its first page flashes cached homework data that has nothing to do with weekly feedback. And a page fails to load whenever a record's OsideID is not a plain number. I want the top bar to carry the assistance programme title and a working button that opens that screen. The first page should show only what the server returns. Every record should load whatever form its OsideID takes, so parents see all of their feedback.

Right now initView calls topMenu.init with a null second title and false as the last flag. It gives imgList the report background but no click listener, so the button on the right does nothing. I want to pass getString(R.string.strAssistance_program) and true instead, and then add a listener on imgList that starts Assistance_programActivity. That screen reads its customer ID from getCurrentStudentsInfo(). When it is opened from here, probably no student is selected, so it should take the ID from getCurrentUserInfo() instead. That change belongs in Assistance_programActivity itself. I'm using a plain Intent with no extras so the target screen stays independent of this one.

In the refresh path, when pageIndexHistory is 1, the code reads dbService.getHomeworkList for the passport and posts it as Message_histoty_success before the network request starts. That is homework data in a feedback list, so I'll drop the block completely rather than try to map it over. loadMoreStateHistory is still set to false ahead of the request, so the guard against a second load-more while one is in flight is unchanged. The cost is an empty list until the request comes back, which is better than showing wrong rows.

The parser reads OsideID with getInt and turns it back into a string for setPassportID. Any non-numeric value throws and the whole page fails, as the existing comment says. Reading it with getString keeps what the server sent and removes the pointless round trip through an int. A numeric value should come out as the same digits. A test should check three things. First, tapping the top-right button starts Assistance_programActivity. Second, page one shows only the records the server returned. Third, a record with a non-numeric OsideID still appears alongside the others.